Typing in the search box while the device is offline, or while the suggestion server can't be reached, crashes the whole app. When suggestions can't be fetched, the app should simply show no suggestions and keep running, so searching still works without a network.

GetSuggestions starts getSuggestionArray in a GlobalScope.async block and then, in a GlobalScope.launch, hands result.await() to onPostExecute. When the connection fails, the IOException thrown inside the async block is rethrown by await in the launch coroutine. Nothing handles it there, so it probably reaches the thread's uncaught exception handler and kills the process. The fix is to catch IOException around the await and do nothing. A failed request then sends no list, and the UI keeps whatever it had. I catch only IOException, not every Throwable, so real programming errors still surface. I also handle it at the await, where the failure becomes visible, rather than inside getSuggestionArray, which can stay as it is. I'll update the comment to say that a failure sends nothing.

For the test, I'd route every connection through a proxy that refuses it, which imitates being offline. I'd install a default uncaught exception handler that records crashes, type a query, idle, and assert that no crashes were recorded. Afterwards I restore the proxy selector and clear the default handler.